The local variable names in the b5 activity make it hard to follow. In simpan and kirim, the values read from the Koas fields have unrelated names like tv1, textViewb, eta, textView4v, etv1 and etV3. The navigation handler and onCreate use x, ekstra, mainIntent and editTT. Reading the long insertTar argument list or the share-text template means mapping each name back to its field by hand, and that is easy to get wrong. The variables should be named after the fields and values they hold. The activity's behavior, saved rows and shared text must not change.

The activity reads roughly fifty text fields in two places. simpan collects them and passes them positionally to insertTar. kirim builds a plain-text share message from the same fields. The locals in both are named almost at random. In simpan, Koas1h becomes textView4v, Koas2f becomes textViewv, and Koas3i becomes etv1. In kirim, Koas1h becomes textView4, Koas3h becomes et4 and Koas2h becomes textView. The title and kos parse are varA, varB and varC. In the navigation listener, the Fragment2 lookup is x, the intent to Gudang2 is mainIntent, and the AdMob fragment is fragment3. With names like these, checking whether insertTar gets its arguments in the right order takes a side-by-side lookup.

My plan is a mechanical rename. Each local takes the name of the field it reads, lowercased: Koas1a becomes koas1a, Koas3o becomes koas3o, and so on. The field-derived names then encode row and column directly, so a misplaced argument stands out. The existing comment says insertTar takes rows ordered label, unit, value, while kirim writes label, value, unit. With matching names, kirim's template visibly reads koas1x, koas3x, koas2x, and that ordering difference is obvious without a comment. The rest get descriptive names: judulText, kosText, kosNumber, sendIntent, shownFragment2, adMobFragment and extras. An alternative is to collect the rows into a list or data class. That would change insertTar's call shape and possibly the database helper too, which is more than this cleanup needs.

A few details need care so behavior stays identical. In kirim, koas2o must stay a CharSequence from Koas2o!!.text, not a toString call. The comment explains the template stringifies it anyway, so I keep it as is. The share string is a raw string without trimIndent. Its leading indentation and trailing spaces are part of the output, so I only swap the $names and leave all whitespace alone. The order of reads within each kirim group (1, 3, 2) is also kept, though it makes no observable difference.

Name collisions are the main risk. The new locals such as koas1 sit beside member properties like Koas1. Kotlin is case-sensitive, so these do not clash. In onCreate, extras is a fresh local that reads intent.extras, not a shadow of something already in use there. The local named intent in the R.id.open branch does shadow the activity's intent property inside that lambda branch. That branch never reads the activity intent, so nothing changes, but it is worth knowing. judulText appears in both the listener and simpan, in separate scopes.

The other changes are comment text only. The varC comment is reworded to say kosNumber, and it still describes the same fallback. The value stays Integer.MIN_VALUE when parsing fails, the exception is swallowed, and the row is still inserted. Nothing outside this file references these locals, so no other file needs changes.

For verification, the key check is that insertTar receives exactly the same arguments in the same positions as before. A test could fill each Koas field with a distinct marker and compare the inserted row column by column. The test should include an unparseable kos value such as "12a" and confirm MIN_VALUE is stored. The shared EXTRA_TEXT should match a snapshot byte for byte, whitespace included. The navigation branches should still add each fragment only when no fragment with that tag exists, and the empty-title save should still show the error without saving.